The splash flow tests cover a single successful fetch of the game start config and a single round of the user-label questions. Two behaviours that matter in the field have no test at all. First, when /game/start answers with a server error, the app should keep asking until it gets a config. Second, once the user has answered the questions, opening the next game should not show the questionnaire again. I want tests that pin both down, so a regression is caught before users meet a splash that never loads or a repeated survey.

Today the helper that opens a game does three things inline. It waits with idleUntil until UserSessionManager holds a GameStartModel whose config.splashAdId matches the expected ad. It pauses ShadowChoreographer. Then it builds a WebViewActivity from an intent carrying Const.WEBVIEW_URL. None of this can be reused on its own, so a test cannot wait for the start model without opening an activity, and it cannot open a second game without running the whole setup again.

I'll split that tail into two private static helpers. One is awaitStartModel(adId), which waits for the matching model. The other is open(), which builds and returns the activity. The existing helper calls both and pauses the choreographer in between, so the tests already using it behave as before.

For the retry test I set a user with its own token. The /game/start route answers 500 with a "busy" message while sent("/game/start", "t-retry") is below 3, and after that returns a config with splash_ad_id "third". After makeSureApplicationInit I wait for the "third" model and assert exactly 3 requests. The exact count matters: it shows the two failures were retried, and also that nothing more was fetched once a config arrived. No activity is needed here, which is why awaitStartModel has to stand alone.

For the questionnaire I extend the existing answers test instead of writing a new one, because it already leaves the server holding the answers. After the first check that the latest dialog is still the earlier one, I call open() for a second game and idle through the splash's closing step (320). I then wait until the label query has probably been sent a second time with awaitAsked("t-answer", 2). The risk is async work that would show a dialog late. So I sleep and idle in short steps for a while before asserting again that ShadowDialog.getLatestDialog() is the same dialog, meaning no new questionnaire appeared.